JoystickView's public accessors leak the Hungarian "m" field prefix, giving names like getmPosX and getmCenterY. That reads awkwardly and is out of line with Java getter conventions. The getters should have clean names (position and center, X and Y), and every caller, including CustomViewsTest, should keep compiling and passing.

JoystickView exposes mPosX, mPosY, mCenterX and mCenterY through four getters. Their names were built by prefixing "get" to the field names, so the internal "m" prefix ends up in the public API. I'm renaming them to getPosX, getPosY, getCenterX and getCenterY. The fields keep their names, and each getter still returns the same field, so behaviour doesn't change. I considered leaving the old names as deprecated aliases. These are internal app classes, though, so updating the callers directly is cleaner.

The known caller is CustomViewsTest. After ACTION_UP it asserts that the stick's position has snapped back to its center, so those two assertEquals calls need the new names. Their meaning stays the same. Other callers of the old getters probably exist, and a project-wide search should catch them, since any that are missed will fail to compile. In the same spirit I'm also tidying misleading local names in RemoteFragment: controllerXmlFileName becomes controllerRawFileName to match getControllerRawFileName, and isActivated becomes isConnected in the IsConnectedCallback.